Every test suite that awaits an ITask writes its own small helper to capture the outcome. TaskerTest keeps a private helper that returns a list holding the value or the error. That works only when the task finishes synchronously, and it makes assertions clumsy, such as comparing against List.of(42) or a singleton list of null. New tests that go through the gateway and cloud storage complete asynchronously, and some complete on the main looper. We want one shared way to await a task in tests, so that every suite asserts directly on the value or the error.

TaskerTest defines a static result(ITask) that attaches an IAwait to the task. The callback appends either the success value or the Throwable to an ArrayList, and the method then returns that list straight away. This only works because every Tasker chain in this file completes synchronously inside await. As a result, each assertion wraps its expectation in a list: List.of(42), List.of(boom), or Collections.singletonList(null) when the task is empty. The cloud storage test and the game example now need the same "value or error" capture for tasks that finish later or only after the main looper runs. Copying this helper into each of those suites would not hold up.

The shared helper lives in com.dc.angry.Tasks as result(ITask<?>) and returns Object. It hands back the value, or the Throwable the task failed with, not a list. It waits on a blocking queue and idles the paused main looper between polls, and it throws an AssertionError if the task never completes. It declares InterruptedException, so each test method here that calls it needs throws Exception. I am keeping the outcome as one Object rather than splitting it into a value getter and a throwing error getter. That matches what the old helper recorded and lets a test assert on an error as easily as on a value. The trade-off is that a successful value which is itself a Throwable would look like a failure, and no test here depends on that case.

In TaskerTest I drop the local helper and statically import Tasks.result. The assertions then compare against the bare value: 42 twice, the recovered string, and boom for the four error paths. Those paths are error passed through doOnError, a throwing hookMap, a throwing taskMap, and a throwing doOnError handler. The empty task becomes assertNull. One subtlety is that a null result now means a successful null, because a failure always comes back as a non-null Throwable. The old list form did not make that distinction explicit either, and it is still sound here. The helper touches the main Looper through Robolectric shadows, so the test likely needs the Robolectric runner or at least a working shadow environment. I still need to check how this class is run.

The tests should keep pinning down what they do today. Chains are lazy until awaited, and they re-run on each await: steps records "map" twice. Errors skip the later map steps until doOnError. Exceptions thrown inside hookMap, taskMap or the doOnError handler come out as the error. An empty task yields null.